The nearby screen tracks with its own flag whether it has already registered its location callback with the application. That keeps duplicate registration from being the application's concern. We want the application to refuse duplicate listener registrations on its own, so any screen can start locating repeatedly without being notified twice.

Right now the fragment keeps a private addrListenerAdded boolean. When it starts locating, it calls app.addAddrListener(locationCallback) only the first time and then sets the flag. TYApplication.addAddrListener only checks for null and otherwise appends to addrListeners, so any caller without such a flag would get its callback added, and invoked, more than once. The guard sits in the wrong place. It also duplicates state that the listener list already holds, and that state could drift if the callback is removed elsewhere while the flag stays true. Re-adding after a removal probably breaks that way today, though I'd need to check where removal happens.

I'll make addAddrListener skip a callback that addrListeners already contains. Then the fragment can drop the flag and call it every time. contains relies on equals, which for these callbacks is probably identity, and that's fine. A test should call addAddrListener twice with the same callback and check that one address result reaches it only once.